The action list adapter calls Kotlin collection helpers through `kotlin.y.n_2`. That name is unclear and does not match the standard library's collections facade. The adapter should use the standard Kotlin collections helpers under their usual package and class name. The wider codebase is being moved the same way, so references read clearly and resolve against the real Kotlin library. Behaviour must stay unchanged.

The adapter imports `kotlin.y.n_2` and uses it in three places. Two are in the icon binding: `n_2.a0(actions)` takes the first action for both the `HOUSE_MODE` and `DEVICE` cases. The third is in the constructor, where `n_2.g()` seeds `currentDevices` with an empty list. Other files are getting the same treatment. `kotlin.y.n_2` becomes `kotlin.collections.CollectionsKt`, `kotlin.c0.e.l_2` becomes `Intrinsics`, and RxJava's `Function` and `Observable` move to their `io.reactivex` names. So the fix here is to import `kotlin.collections.CollectionsKt` and point all three calls at it. I'll do that rather than rewrite them as plain Java list access or `Collections.emptyList()`, which keeps the edit mechanical and consistent with the sibling files.

I keep the member names `a0` and `g` exactly as they are. Whether they resolve on `CollectionsKt` in the Kotlin version on the classpath still needs a look at build time, because nothing else in the adapter changes. The null handling has to stay as it is. The `actions != null` guard and the `firstAction != null` check keep an empty action list from setting an icon. A quick check should confirm three things: a `HOUSE_MODE` row still gets its house-mode icon from the first action, a `DEVICE` row still reads the first action's device id, and a fresh adapter starts with an empty `currentDevices`.